The registry classes in app.node.sync.leaf carry a redundant "Sync" prefix in their names, and this is inconsistent with their sibling types. Rename them throughout the codebase so that every reference resolves and anchors stay stable. ModelFingerprint still refers to the old names, so it will not compile after the rename.

ModelFingerprint imports SyncRegistryA and SyncRegistryF from app.node.sync.leaf. It lists them in its _anchors array next to SyncReserve, SyncNodeKey, ModelDescriptor and TypeMapAdapter. Those two leaf classes are being renamed to RegistryA and RegistryF. Once that happens, the imports and class literals here stop resolving. The same rename touches TypeRegistryA, TypeRegistryF, DependencyIndex and the Kotlin SaltedNode. Some of those also swap wing-side classes such as TypeRefCatalog, but ModelFingerprint never referenced any wing registry, so only the two sync imports change here.

I will replace the imports and class literals directly rather than keep aliases or type-name strings. The references are compile-time literals, so the compiler finds every stale use. I keep the order of _anchors exactly as it is, because position may matter to whatever consumes the anchors. The modelId "Mdl_p10_C" and the salt "78e81e51" stay unchanged. A test should check that _anchors still holds six entries in the same order, with RegistryF and RegistryA in the second and third slots.